The app's shared-preferences file is opened with a bare literal 0 as the access mode, both in PlayGame1Fragment and in the test host used for game screens. Readers have to know that 0 means private access. The mode should read as an explicit, self-documenting value in both places, with no change in behaviour.

PlayGame1Fragment lazily opens its SharedPreferences with requireContext().getSharedPreferences, passing getString(R.string.app_prefs_key) and a magic 0 for the mode. GameHost in the test code opens the same file with the same literal. The value is correct, because 0 is the value of Context.MODE_PRIVATE. The flaw is readability: a reviewer cannot tell from the call that private mode is intended, and a later edit could swap in another number without anyone noticing. I'll use the framework constant in both places and add the android.content.Context import to each file. I considered a shared helper for opening the preferences file, but that is more than this cleanup needs.

The constant's value matches the literal, so the fragment and the test host still open the same file in the same mode. No persisted data is affected. There is nothing new for a test to cover beyond the existing game tests still reading and writing the saved values through GameHost. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a quick search.